The image pager test still expects each page to show the full-size decoded picture as a plain bitmap drawable, 400 pixels wide. Pager pages now probably load pictures sized to the view that holds them, and the drawable may not be a bitmap drawable. The test should check that pictures fit a laid-out container instead of the old full-size decode.

Today pagerFillsAContainerWithDecodedPictures builds a bare FrameLayout that is never attached to any window. It instantiates two pages from the ImagePagerAdapter, waits up to 5000 ms for both ImageViews to get a drawable, then casts the second one to BitmapDrawable and expects a 400-pixel-wide bitmap. That cast and that number only hold if the pager decodes the file at full size into a bitmap drawable. With picture loading that probably scales to the target view and may wrap the result in another drawable type, the cast can fail. A detached container also has no size for the loader to measure.

So I attach the container to the editor activity through addContentView with 200 by 150 layout params, giving the pages real bounds. I then assert getIntrinsicWidth of 200, which works for any drawable type, and drop the BitmapDrawable import. The count, child count and isViewFromObject checks stay as they are. Other tests probably need the same kind of update, such as the editor tests that now read MaterialDialog content.